The Javadoc comments on the tests in PeopleTest begin with bare codes such as "J49:", "J50:", "J52:" and "J49, J53:". A reader of the test source cannot tell what these codes mean. Nothing in the comment itself explains them, so they add noise and get in the way of reading what each test checks. They should go, leaving each comment as a plain sentence that describes the behaviour under test. Other test files probably carry the same prefixes and should be tidied the same way, so the suite reads consistently.

Each test in PeopleTest has a one-line Javadoc that says what the test checks. Every one of these lines opens with a code: "J49:" on the person-page, level and mine-tab tests, "J50:" on the search tests, "J52:" on the medal wall test, and "J49, J53:" on turnedListScreensKeepOneList. After the code comes a readable sentence, such as "a person's page shows them; following and unfollowing change their fans."

The codes are the problem. They point to some outside grouping that the source never defines, so a reader who meets "J50" learns nothing from it. The sentences after them already describe the behaviour fully. The codes carry no meaning that the test code or the sentence doesn't already give.

The fix is to drop each prefix together with its colon and capitalise the first word of what remains. I considered a legend comment at the top of the class that expands each code. That would keep an unexplained scheme alive and spread its meaning across two places, so plain sentences are the better choice. Another option would be replacing the codes with clearer tags. But the test method names already group the behaviour well enough: followAndUnfollowChangeTheFans, searchFindsMatchingPostsAndKeepsTheWord and medalWallShowsEarnedMedals.

A few cases need care. The double code "J49, J53:" has to be removed whole, so the comment starts cleanly with "My posts, my follows…". Some sentences already begin with a word that simply gets capitalised, such as "once the screen is recreated" and "the search on a topic's page", and none of them begins with a name whose case matters. I keep the rest of every sentence word for word, including the parenthetical remarks like "(here it never does)" and "(it shows no name of it)". Those remarks carry real information about the setup. Inline comments, such as the one about the image cache's folder inside the medal wall test, have no codes and stay as they are.

Other test files probably use the same prefixes. I need to search the test sources for Javadoc lines that start with a J-number pattern and apply the same rewrite, so the convention doesn't linger in part of the suite. I should also check whether anything outside the test sources refers to these codes, for example a document that indexes tests by them. If something does, it would need updating too. That still needs a look.

Only comments change, so behaviour does not, and no new test is needed. What matters is that the suite still compiles and every test still passes as before. A quick check that no Javadoc in the test tree still begins with a J-number prefix confirms the cleanup is complete.